Logging in does not stick. When the server accepts the credentials, the login screen reads the returned user id and then does nothing with it. The app keeps its previous user and the screen stays open. A successful login should make that account the app's current user and then close the login screen.

In the success callback of LoginActivity's request, the code parses the result JSON and reads user_id and the result code, and then it stops. No user is stored and the activity never finishes. To the user, a correct login looks like nothing happened. The JSONException catch only prints the stack trace, and I'll leave that path alone. I also don't know yet what resultCode is meant to gate, and that needs a look.

The user centre has confirmUserLogin(id, callback), and the tests use it to switch users. It fetches the user for that id and stores it as the current user. So I'll hand it the userId and close the screen from its callback instead of building a user here. The callback may arrive off the main thread, so I'll wrap finish() in NThreadTask.quickDoInMainThread. Tests must name their thread "main" for that helper to work. A test should check that after a login succeeds, the stored user has the returned id and the activity is finishing.